The members injector for FbMessageListRecordPresenter is written against short, unclear type names: its contract is `b`, its providers are `a<...>`, and the image loader and app manager appear only as `c_2` and `g_2`. Nobody can tell from reading it what it implements or what it injects. Sibling injectors in the same package even use different short names for the same roles. I want this injector, and its siblings, to refer to the real Dagger, javax.inject and framework types by their proper names. That makes the wiring readable, consistent across presenters, and checkable by the compiler against the real interfaces.

Today FbMessageListRecordPresenter_MembersInjector implements `b<FbMessageListRecordPresenter>` and holds five `a<...>` fields: RxErrorHandler, Application, `c_2`, `g_2` and Gson. The constructor stores each reference unchecked, `create` wraps the constructor, and static setters such as `injectMImageLoader` and `injectMAppManager` assign package-visible fields on the presenter. The behaviour is the ordinary members-injector pattern. Only the names are opaque. `d.b` plays the role of Dagger's MembersInjector, `e.a.a` plays the role of a javax Provider, and `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2` stand where the arms ImageLoader and AppManager belong.

The problem is that these names carry no meaning and do not even agree between files. FaceBookCommentPresenter_MembersInjector spells the same roles `c.b_2`, `d.a.a` and `f_2`, while AboutPresenter_MembersInjector and CustomerFollowUpReportPresenter_MembersInjector use `d.b`, `e.a.a` and `g_2`. A reader cannot tell whether `g_2` and `f_2` are the same type. Nothing ties these classes to the real `dagger.MembersInjector` interface that a component would call. I want each injector to name `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` directly.

I considered leaving the short names and adding comments that explain each one. That keeps two vocabularies alive and still lets files drift apart, as they already have. Swapping the imports and type references in place is smaller and lets the compiler enforce the meaning. The class shape, field names, the constructor's plain assignments and the bodies of `create` and the static setters stay as they are. Only declared types change, so the edit stays mechanical and easy to review across many sibling files.

I also need to make sure nothing shifts in meaning. The constructor comment says a null provider is stored unchecked and fails later, when `injectMembers` calls `get()`. That remains true, because the constructor assignments are untouched. The `injectMembers` body probably needs no edit beyond the types it reads through, but I will check it. The setters' parameter types must match the presenter's field declarations. FbMessageListRecordPresenter's `mImageLoader` and `mAppManager` fields, and its base class, still need a look to confirm they are typed as ImageLoader and AppManager rather than the short names. Otherwise the assignments will not compile.

The same rename has to happen in every sibling `*_MembersInjector` in `cn.elnodex.iglobalwin.mvp.presenter`. That includes AboutPresenter, FaceBookCommentPresenter, CustomerFollowUpReportPresenter and probably the corresponding `_Factory` classes that call these static setters. Any component or module that hands over `a<...>` providers will also need its types updated. I should check that the short-name types are no longer referenced before anything depending on them is dropped.

A test should build the injector through `create` with stub Providers for all five types and call `injectMembers` on a presenter. It should then assert that each field, including `mGson`, holds the provided instance. It should also check that the returned object is a `dagger.MembersInjector`, and that a null provider fails only at injection time, not at construction. A successful compile of the whole presenter package is the main check that the types line up.